Results built in AppInfoRemote pass ServerResult four bare positional values, such as null, true or false, and 0. A reader cannot tell which value is the error, the end flag, the data or the trailing number, and a reordering would go unnoticed. Each result should state only what it means.

AppInfoRemote's flow builds every ServerResult with four positional arguments. A success is (null, true, dto.toAppInfo(), 0). Each failure, whether a bad response, an IOException or a JsonDataException, is (error, false, null, 0). The booleans and the trailing 0 say nothing at the call site. I switch to named arguments: isReachingEnd = true with data on success, and error alone on failure. That means ServerResult needs defaults of null error, false isReachingEnd, null data and 0 for the last field. I should confirm those defaults exist or add them, because the shorter calls only equal the old ones if they hold. Otherwise behaviour is unchanged. The body is still read only once through errorBody().string(), and saveAppInfo and saveWorkingTimes still run before the emit.

The same positional pattern appears in GetHomesUseCase, wishlistCall and BannerFetchTask, so I update them together to keep the style consistent. A test should fix the emitted values: on success, error null, isReachingEnd true, the mapped AppInfo, and the last field 0. On each failure path, the mapped error, false, null data and 0.